The Kotlin data model classes, including ZoneContent, expose their properties only through generated getters and setters. Java callers and field-based tooling want plain public fields for these properties. Moshi JSON parsing, Parcelable handling and Room storage must keep working as they do now.

Today ZoneContent's constructor properties, such as id, name, city, polygon, zoneInfo and isWhiteZone, compile to private backing fields with accessors. From Java they are reached only as getId(), setName() and similar calls, and isWhiteZone goes through its accessor pair. I want each property to be a public field instead. The direct way is to annotate each constructor property so the compiler publishes the field and drops the accessors. Adding hand-written Java-style getters would only grow the boilerplate. I apply the same treatment to the sibling models together: Zone, Path, InfoLocation, the Content classes, ReplayContent, PodcastContent and PodcastHistory. That keeps the package consistent.

This only works because these are plain final properties with no custom accessors, overrides or private visibility. Any Java call site that uses the old getters or setters, including the isWhiteZone accessors, will stop compiling and has to switch to field access. I still need to check those call sites. Room entities should map the public fields the same way, and @Ignore and @PrimaryKey stay on the same properties. Tests should confirm that the Moshi adapters still decode the JSON names, that Parcel round-trips keep their values, and that the Room schema does not change.